Call sites that read a node's value with getValue() still cast the result by hand. Examples are the amplitude reference in the DAC peak measure, the unit node, and the source instance. These casts are noise, and they hide a type mismatch until it throws at runtime. The node value accessors should give their declared types directly, so callers read typed values with no cast and mismatches show up at compile time.

In the DAC peak measure, both the DECIBEL and the PERCENT branch build an AmpPercentUnit from the ampRefNode value after a cast to Double. Nearby comments already warn that the value must be a Double or the cast fails. The same pattern appears elsewhere: EnumUnit casts on the unit node, IIBSTSrc casts on the source node instance, Double and Boolean unboxing casts in the sabot builders, and Integer and ObservableListCore casts in the V3D nodes. It all probably traces back to getValue() and getInstance() returning a raw or Object type. I prefer fixing the types at the source over wrapping each cast in a helper, because then the compiler checks every caller and the redundant casts can just go.

Removing a cast does not change the null behaviour. Where a value is auto-unboxed to double or boolean, a null still throws a NullPointerException, so those comments stay accurate. Every other caller that relies on the casts needs a look, and the @SuppressWarnings("unchecked") on the delay-heights list may have become unnecessary. A test should pin down that the DAC peak values are unchanged in both units, for example a peak at 80% against a DAC of 50% still giving 30 in PERCENT.